The order history panel still wraps its button group in the old nested wrapper class from ItemContainer. Other panels now use the standalone single-item wrapper for this. This panel should be brought in line so it compiles and behaves the same after the grid library's container reshuffle.

In OrderHistory, gridArea is built with Layouts.CompositeItemBuilder from a null first slot, totalItem, and an ItemContainer.ItemWrapper around an ItemGroup of buttons such as editButton and deleteButton. The wrapper exists only to hold one child item inside the composite. GoodsListPanel is moving from ItemContainer.Wrapper to a top-level SingleItem for the same role. So the single-child wrapper appears to now live as its own class, and this nested form probably no longer fits. The swap is the smallest fix: SingleItem takes the same single Item argument, so the button group and its bindings stay the same.

I also need an import of com.cm55.grid.SingleItem. The ItemContainer import may still be needed elsewhere in the file, and I should check that before dropping it. I should not use the ButtonRowItem variant that the time-span panels use, because that replaces a Stack and may lay out differently. A quick check should confirm that the edit and delete buttons still render and fire editOrder and deleteOrder.